HTML text that the app puts into WebViews, such as the notification details screen, can render wrongly with the current loading call. Characters like '#' or '%', or some non-ASCII text, may be cut off or garbled. That content should always appear exactly as sent.

Today `ViewHelper.setLoadData` passes the raw string to `webView.loadData(data, "text/html", "UTF-8")`. `loadData` treats its input as the body of a data URI. Unless the content is base64, it expects the data to be percent-encoded. So a '#' probably ends the content early, a stray '%' is read as an escape, and the encoding argument does little for plain text. The existing signature hints at one fix: base64-encode the string first and pass "base64" as the encoding. That is easy to get wrong and adds work on every call. `loadDataWithBaseURL` with a null base URL and a null history URL takes the raw HTML as is. Since there was no base URL before either, relative links should not behave any worse.

Robolectric's WebView shadow records `loadDataWithBaseURL` apart from `loadData`. The notification test in `PushAndFeedTest` therefore has to read `getLastLoadDataWithBaseURL().data` and still match the expected store-hours sentence. Other tests that check `getLastLoadData` on views filled through `setLoadData` still need a look. A stronger test would load text with '#' or '%' and check that it comes through unchanged.